Presenters implementing PresenterLifecycle disagree on method names. Some use setView, getAnalyticsState, getAnalyticsParams and onResumeRefresh, while others use attachView, onDetach, getTrackingParameters and so on. The root prepaid home presenter should follow one consistent lifecycle and tracking vocabulary, with view attachment, creation, event handling and tracking screen/params exposed under the shared names, so every screen can be driven and tracked uniformly.

PrepaidHomeRootPresenter currently overrides setView, which casts the incoming object to PrepaidHomeRootView. It also forwards getAnalyticsState, getAnalyticsParams and onResumeRefresh to the helpers in MelmeVanPresenterKt. The interface is moving to a single naming scheme: attachView(Object), getTrackingScreen, getTrackingParams, plus onCreate and onEvent hooks. Sibling presenters such as PrepaidHomeContentPresenter and ViewDelegate are being renamed the same way, so this class has to match or it will stop compiling against the interface.

I keep the existing delegation pattern rather than adding logic here. attachView still does the cast and throws ClassCastException for a non-PrepaidHomeRootView. The tracking getters forward to the renamed Kotlin helpers. onResumeRefresh goes away, replaced by onCreate and onEvent(Object), both forwarding to MelmeVanPresenterKt. Whether anything that used to call onResumeRefresh now needs to call onResume or onCreate still needs a look. A test should check that attachView with a wrong type still throws and that getTrackingScreen and getTrackingParams return what the helpers give.